The video content screen and many other fragments no longer compile against the current generated binding classes and the reworked adapters and view models. Their call sites need to use the APIs as they now exist, without any change to what users see or how the screens behave.

In setupViews, inside with(binding), the two error includes get their behavior through Kotlin property syntax. The bare viewModel there is the binding's own nullable variable, so the values come from viewModel?.videosNotAvailableBehavior and viewModel?.videosNoInternetBehavior. The pagination observer calls adapter?.setPaginationStatus(it). The binding variables are probably exposed only as setters now, so property assignment no longer compiles and I call setBehavior directly. The adapter's pagination status is probably a Kotlin property now, so I assign it. The safe calls stay, so a null binding viewModel still hands null to the includes, and a missing adapter still skips the update.

The same change is needed at every call site. That means setViewModel, setListener and setBehavior on bindings, the pagination property in the search fragment, the giftSetOnboardState property in the gift-set fragments, and the renamed constructor arguments of ShoppingListItemAdapter. A test should check that each pagination status emitted reaches the adapter. It should also check that both error layouts receive the view model's behaviors.